The tutorial-active state is moving off the park session and onto the tutorial scripting side, where the tutorial system owns it. A few park and engine fields are also being renamed. The map code still reads the old session flag, the old park field and the old engine bound names, so it no longer builds alongside the other updated classes.

The map should compile again and keep its behaviour. Slot clicks, swipes that open territories, and quest activation during theme loading must still be blocked while a tutorial runs. The per-slot guest share and the map bounds must come out the same as before.

The map code checks `ParkSession.tutorialActive` in three places. The first is after each theme slot loads, where quests are activated only when decorations are not forced and no tutorial is running. The second is `onSlotClicked`, which ignores clicks during a tutorial. The third is the swipe handler, which opens territories only in session state 1, with `GameConfig` off and no tutorial. The ride placement code divides `ParkSession.park.flags` by the ride count plus one to get `perSlot`. Map setup writes the world bounds to `ParkSession.engine.maxX` and `minY` as 182 and −150 tiles times 32. All three of these names are changing elsewhere, so this file has to follow.

I'll point every tutorial check at `TutorialScript.tutorialActive` and add the import. Building, StaffBuilding, GridBoard, LevelLoader and ScriptManager are moving to the same flag. I'd rather not leave a forwarding field on the session. Two flags that must stay in sync can drift, and then one system blocks input while another does not. The park field becomes `mode` and the engine bounds become `boundMaxX` and `boundMinY`. The name `mode` is unclear for a value divided among slots, but I keep the arithmetic exactly as it is. That includes the integer division and the `perSlot != 0` guard, which skips guest selection when the share rounds down to zero.

The conditions themselves stay the same apart from the field they read. I still need to check for any other reads of the old names in files I haven't touched. A test should confirm that slot clicks, swipes and load-time quest activation are all suppressed while the tutorial flag is set and work once it clears. It should also confirm that the bounds come out as 182×32 and −150×32, and that `perSlot` matches the renamed field divided by the ride count plus one.